When a sprite's frame has its tiles spread across more than one part file, only the last file's tiles survive. Earlier tiles get overwritten, so those frames draw incomplete. Each frame should keep every tile from every part file.

Right now the loader allocates spriteData.drawParts[i] as 6 * tileCount shorts per frame. It then opens each part stream named from keysA[i] and keysB[i]. For each record it reads a frameIndex and a tile count, then writes six shorts per tile starting at tile slot 0. If the same frameIndex shows up again in a later part stream, its tiles land on top of the earlier ones. The array is sized for the full count, so the tail stays zeroed and the earlier tiles are lost.

The fix is a per-frame counter of tiles already written, an int array sized frameTotal. Each record's tile loop starts at that offset, and the counter is bumped by tiles afterwards. That keeps the data in file order. It avoids growing arrays, since tileCount already sizes the buffer. I should still check that tileCount really is the total across all parts. A test should load a sprite whose frame is split across two part files and assert that both groups of tiles appear, in order, with no zeroed gap.